The home feed test checks that posts appear newest first, but it never checks that the create-post button actually shows its icon. A missing drawable would leave users with a blank button. The test should fail when that icon is absent.

Today the home feed test builds the home screen inline, reads its texts, filters them down to the two walk posts, and asserts they come newest first. Nothing looks at the floating create-post button. If its image stopped being set, for example through a bad resource reference or a theme change, the test would still pass. I want that case caught in the same scenario, because the screen is already built there with a signed-in walker and posts loaded.

I keep the result of homeScreen() in a local so I can both read its texts and look up the button by uk.co.valroro.disciple.R.id.floatingButton, typed as ImageView. Asserting that its drawable is not null is the smallest check that the icon renders. Comparing against a specific drawable would break on harmless icon swaps. The new ImageView and assertNotNull imports come with this. The ordering assertion stays as it is.